SdkState and its neighbours carry misleading or redundant names. `activeManager` is only another name for the context holder. `sdkStateFlag` is a constant nobody needs. `detachManager` applies remote settings and starts the consent flow, so it does not detach anything. The presenter check reads awkwardly as `getHasPresenter`. I want names that say what these members do, and the dead aliases gone, so readers stop guessing.

At present SdkState offers `activeManager`, a getter that returns `contextHolder`, next to `contextService()` and `getConnectivity()`, which return the same object. It also holds `sdkStateFlag = 0`, which does nothing useful in this object. `detachManager(manager)` applies the manager's remote settings through `AdsSettingsImpl.applyRemoteSettings` and then calls `flowController.configure(manager)`. Its own doc comment says "the settings are final here", so I rename it `onSettingsReady` and keep its body as it is. `isPostponed` and `isRefreshSuspended` call `flowController.getHasPresenter()`, which becomes `hasPresenter()` in ConsentFlowController.

I delete `activeManager` rather than deprecate it, even though SdkState is not marked internal. Its one caller I know of, `AppOpenAdImpl.onMediationInitialized`, moves to `contextService().context`. I also change the `CASHandler.selft` calls in MediationManagerImpl to `runOnCASThread`, and rename locals that were misnamed, such as `hasInternet`, which actually means the interval has elapsed. I still need to check callers of `detachManager` and `sdkStateFlag` across the project so they compile. These are pure renames, so behaviour should stay the same. The existing consent-flow and interstitial-interval tests should keep passing unchanged. A test worth having asserts that `isRefreshSuspended` is true while a presenter is set.